Range and renko chart subscriptions (for example IBM{=2p} and IBM{=2pr}) on the generated test feed get unusable history. Those periods are handled like time-based periods, so the bars do not each span the requested price range. The history should instead be many bars at rising times, newest first. Each range bar should have high minus low equal to the range, and each renko bar should have a close-to-open move equal to it. Live ticks afterwards should carry on the last unfinished bar. Without this, range and renko charts cannot be exercised against the generator.

Today `generateHistoricData` in `HistoryGenerator` has two paths. Tick-aggregated periods go to `generateTickAggregatedData`. Everything else falls into `generateTimeAggregatedData` with `candlePeriod.getPeriodIntervalMillis()` as the period. A `CandleType.PRICE` or `CandleType.PRICE_RENKO` period has no natural time interval, so that value is probably meaningless for them. Even if it were usable, slicing generated records by time would give bars whose size has nothing to do with the range. That is the root of the problem: price periods need their own branch in front of the time fallback.

The honest way to produce range and renko bars is not to fake OHLC values of the right size. It is to feed ticks through the same price aggregation the real system uses. The project already has `DefaultPriceAggregatorProvider`, which creates an `HLOCPriceAggregator` for a candle symbol and period, and `AggregationSink`, which drives an aggregator into a `RecordBuffer`. So I plan a `generatePriceAggregatedData` that builds that aggregator and sink. I want the output to match what the live aggregation would produce, and reusing these is the straightest route there.

The ticks come from the existing `HistoricRecordGenerator`. For each generated record I emit four trade-history ticks on the base symbol, at its open, high, low and close. This walks the price through each record's range, not just its close, so bars get cut often. Each tick carries the record's implied volatility and a quarter of its volume, via `QdRecordTestHelper.createTradeHistoryRecord`. The times start at `sinceTime` trimmed to whole seconds. They rise by a fixed step in whole seconds of at least one second, sized so that roughly ten ticks fall per expected bar across the span up to `maxRecords`. I'll name that factor as a constant. Strictly rising, distinct times keep the aggregator from seeing ties, and whole seconds match the granularity of the other generators.

For the edge cases, the loop must stop either when the output reaches `maxRecords` or when the tick time reaches `tillTime`. The tillTime check also sits inside the four-price inner loop so no tick lands past it. After the loop, the last partial bar is still inside the aggregator, so I push it with `pushUnfinishedAggregate`. I also clear `lastRecord` and set `lastTime` to the next tick time, so the live side does not continue from some stale time-based record.

The live side also needs work. In `CandleGenSubsProcessor`, `chooseHlocAggregator` only returns an aggregator for tick aggregation, so live price ticks would start a fresh bar and double the unfinished one. I'll keep the aggregator in a field exposed by `getLastPriceAggregator`, which stays null for other periods. The processor should prefer it when non-null, and call `ticker.beforeHistoricalDataProcessing()` before processing the history. The `subscribe` helper in the test has to accept any `BaseCandleRecord`, so that `CandleRecord` subscriptions work.

The test should subscribe `CandleRecord` to IBM{=2p} and IBM{=2pr} about five days back, with ticks every minute. It should walk the received events up to the snapshot end and check several things. Every event has the right symbol. Times strictly decrease, newest first. Each range bar has high minus low of 2, and each renko bar has an absolute close-minus-open of 2, within a small tolerance. There should also be more than 50 bars, so that a mostly empty or time-sliced history cannot pass.